The album-scan callback in the QR scanner is meant to hold the activity only weakly, so that a decode still running cannot keep a closed screen in memory. It is still an inner class, though, so it keeps a hidden strong reference to the activity anyway. It should stop pinning the activity and still show the "no QR code" dialog when nothing is found.

ScanCallback already documents that it holds the activity through a weak reference, so a decode still in progress does not keep a closed activity alive. In the success branch it calls finishWithResult on a local `activity`. But the class is declared as a non-static inner class of ScanQR, which gives every instance an implicit ScanQR.this. While AlbumDecoder holds the callback, that hidden reference keeps the activity reachable, so the weak reference achieves nothing. The failure branch makes this clear: it builds the AlertDialog, looks up the strings and checks isFinishing through ScanQR.this.

I make the class static so the compiler drops the outer reference. The failure branch then has to use the same local `activity` the success branch uses, for the dialog builder, both getString calls and the isFinishing guard. The early return for a cleared reference or a finishing activity should already sit above both branches, so `activity` is non-null by this point. I still need to check that nothing else in the class body touches ScanQR members implicitly, because those calls will no longer compile once the class is static. A test should check that a destroyed ScanQR can be collected while a decode is still pending, and that an empty result still shows the dialog when the activity is alive.